In the K3 sum-value ("和值") trend chart screen, picking the second entry of the play menu opens the basic chart again instead of the form chart, so users cannot reach the form chart from here. The screen also calls layout manager, color and scrolling helpers through unclear single-letter method names, and its listener callbacks no longer match the names the other chart screens implement, so it falls out of step with the rest of the chart code. The second menu entry should open the form chart, and the screen should use the standard, readable API and callback names.

Right now, when type is 0, onIndexSelected maps index 0 to K3BasicChart, index 1 also to K3BasicChart, index 3 to K3CombinationChart, and leaves index 2 and anything past 3 with no target. Index 1 is a copy-paste slip. The menu entries come from arr_plays, and the second entry is meant to be the form chart. The fix is to point case 1 at K3FormChart and update the comment above the switch, which currently describes the wrong behaviour as intended. Indexes 0, 2, 3 and above, and the type check stay as they are. When there is no target, intent stays null. I should confirm that the code after the switch still skips starting an activity in that case.

The rest of the screen calls RecyclerView and support-library helpers through names that do not say what they do: layoutManager.b(1), layoutManager.a(true), ContextCompat.c(...) and recyclerView.a(...). From the context these mean setOrientation, setStackFromEnd, getColor and scrollToPosition. The layout manager is vertical and stacks from the end, the selected-number balls switch between white and color_99 text, and after a load the list jumps to its last row so the newest issue shows. I will switch these to the real API names without changing behaviour. The orientation argument stays the literal 1, which is vertical. The other pager adapters make the same replacements, so the chart code ends up consistent.

Two anonymous listeners also need new method names. The issue-setting dialog callback is currently onSelected(int day). The chart data callback is onChartData(...). K3BasicChart implements the same OnIssueCountAndTimeListener and OnGetChartDataListener with onIssueChanged and onChartDataLoaded, so this screen has to use those names too. Otherwise the @Override annotations fail or the callbacks are never called. I will keep the parameter lists and the method bodies exactly as they are. The issue callback still sets periodSetting and clears lastChartInfo. The data callback still follows its existing guard before it updates the adapter and lastChartInfo.

I considered a broader tidy-up, such as replacing the literal 1 with LinearLayoutManager.VERTICAL as the adapters do, or rewriting the switch as a lookup table. I am leaving both alone. The aim is a working navigation target and matching names, and a smaller change is easier to review. Further files change in step with this one, and I should check that every implementer of the two listener interfaces gets the new names at the same time.

For edge cases, the scroll runs only when listChartInfo is non-null and not empty, so size() - 1 never goes negative, and that check stays. Selecting and unselecting a number still flips both the background drawable and the text color together, so nothing changes for the user there.

A test should confirm that with type 0, picking index 1 launches K3FormChart. It should also confirm that index 0 launches K3BasicChart, index 3 launches K3CombinationChart, and index 2 launches nothing. A second check should confirm that a successful data load scrolls the list to its last position, and that changing the issue setting clears lastChartInfo before the next request.